Selector messages passed to the React bridge view model sometimes reach the event queue in a different order from the one they were handled in. Consumers need to see them in the exact order they arrive, or the UI acts on stale or mixed-up state.

Right now handleMessage starts a new coroutine on Dispatchers.Default for each Selector and suspends there on eventQueue.send. Several of these coroutines can run concurrently, and nothing makes the first one launched finish its send first, so the queue can receive messages out of order. This also affects Selectors produced by the GetHeader path, since handleMessage is called from an IO coroutine. I'll enqueue synchronously with eventQueue.trySend, so the order of calls is the order of arrival. A Mutex or a single-threaded dispatcher would add overhead and still involve an async hop.

trySend doesn't suspend. If the channel is full or closed, it fails and the message is silently dropped. I still need to confirm that eventQueue is created with unlimited capacity, or at least enough buffer. I also need to decide whether to log a failed result. The comment in handleData should say that Selectors are queued in order. A test should call handleMessage several times in quick succession and check that the receiver gets the messages in the same order.